The trimmer's play action no longer matches the trimmer screen. It refers to play and pause buttons and a playback method under names the trimmer binding and fragment don't use. Tapping play from a valid start position should hide play, show pause and start playback from the selection start.

When `trimmer.startPos >= 0`, `TrimmerAction` hides the play button with visibility 4, keeping its space, and shows the pause button with 0. It then starts playback at `startPos`. Otherwise it launches `TrimmerErrorToastCoroutine`. The trimmer binding names its image views `trimmerPlay` and `trimmerPause`, not `playButton` and `pauseButton`. The fragment's entry point for starting playback is `onPlay`, which `TrimmerStartCoroutine` also calls with `fragment.startPos`. So this action points at members that don't line up with the rest of the trimmer code.

The smallest fix is to switch the action to those names rather than add aliases on the binding or fragment. Aliases would leave two names for the same view and method. The visibility values, the `startPos` bound and the error-toast branch all stay as they are. Other actions on the recorder screen are being renamed to their binding's fields too, so those still need a look. A test should pin down that with a non-negative `startPos`, play ends up invisible, pause ends up visible and playback starts at `startPos`. With a negative value, only the toast path should run.